In the chat button list, the number or username a user types into a button's row never reaches the button. As a result, saving can reject a valid entry, or store the button without its link. Typed text should be kept as the button's link so that validation and saving both see it.

Today the row binder in ChatButtonListFragment only sets the et_username hint from getPlatformPlaceholder(chatButton.platform). Nothing fills the field from chatButton.link, and nothing writes edits back to it. The comment I'm adding notes that the layout's data binding is not part of this build, so there is no two-way binding on the link. As a result the model's link probably keeps whatever it started with, and saving works on that value instead of on what was typed.

I'll wire it by hand in the binder. First set the text from chatButton.link, then attach a doAfterTextChanged listener that writes the text back. Rows get recycled, so a bare listener would pile up and write into stale models. To prevent that, I keep the watcher in the view's tag and remove it before calling setText. Removing it first also stops setText from echoing the new text back into the old model needlessly. A test should add a WhatsApp row, type "call me" and check that the invalid-format toast appears. It should then type a real number, save, and assert that the stored platform and link match.